The vehicle inspection detail screen reports an unedited record as modified when its stored remark has trailing or leading spaces, for example "ok ". Changes made to appearance issues also reach the stored record, so the modified check cannot detect them. When a record is rebound, issue markers on the car figure pile up, and a record without issues can keep the previous record's issues. When issues exist, the detail view is not reliably shown. Rebinding the screen should always show exactly the current record, and the modified check should report only real edits.

There are two problems in the modified check. The remark comparison uses the bound vehicleData remark as it is, while the remark in vvd, which is collected from the editor, is trimmed. So a stored "ok " against an editor that still shows "ok" counts as modified. I will trim the bound remark before `equals`. The null branches around it do not need to change, and the trim sits inside the branch where both remarks are non-null.

The second problem is in bindData. It copies interiors and things into new objects so that adapter edits do not touch vehicleData. The issue list, however, is stored by reference in validateIssues. Any edit to a position's issues therefore changes the stored data too, and isModified then has nothing to compare against. I will build a new list of new ValidateIssue objects. Each copies position and positionName and gets its own copy of the issue list, with a null issue list kept as null. A fully deep copy of each issue is an option. I am staying shallow because adding or removing issues per position is probably the kind of edit that matters here, and that is what the shallow copy separates. The doc comment for bindData should describe this copy, including the fact that the issues themselves stay shared.

When the issue list is null or empty, the else branch currently leaves validateIssues alone. A record without issues that is bound after one with issues therefore keeps the old list. I will assign it there as well: null stays null, and an empty list becomes a fresh empty list. In the issue branch I will also make viewDetail visible, so that the detail entry appears whenever a record with issues is bound.

drawIssueOverlay appends each position, as a string, to `positions` and never clears it first. Each rebind or refresh therefore duplicates or keeps stale markers. I will clear `positions` before the loop inside the non-empty check, and update the doc comment from "adds" to "replaces". The IOException handling stays as it is. I still need to look at the callers, such as refreshIssues, to confirm that they expect a full replacement.

Tests should cover the following. A bound remark "ok " with an untouched editor is not modified. Removing an issue from a position in the editor makes isModified true, while the bound vehicleData's lists keep their size. Binding the same record twice yields each position once in `positions`. Binding a record with issues and then one with none leaves validateIssues null or empty instead of holding the old issues.